The topping adapters report a checked or unchecked topping to their listeners using the checkbox's Int view id. The topping `_id` values they are compared against are Long. Callers should receive the topping id as a Long that matches `_id`, and this should be the same in every toppings adapter.

Right now, when a topping checkbox in AllItemToppingsAdapter is toggled, the code goes through appInfo.toppings and matches entries with `_id == buttonView.id.toLong()`. So the comparison already treats the id as a Long. But it then calls `onToppingAdded(buttonView.id)` and `onToppingRemoved(buttonView.id)` with the raw Int. A comment even says the listener gets the Int form of the topping `_id`. That means listeners work with a different type than the data model's `_id`. The listener signatures are probably moving to Long, and these call sites have to follow.

I'll pass `buttonView.id.toLong()` at both callbacks, the same conversion the matching loop already uses. Converting at the call site is better than converting inside each listener, because then listeners can compare against `_id` directly. The same edit is needed in the other toppings adapters, including CartItemToppingsAdapter's `onToppingRemovedFromSingleList`, and in every listener implementation, which I still need to check.

One edge case is that view ids are Ints, so any `_id` above Int range cannot round-trip this way. A test should check that toggling a checkbox passes a Long equal to the topping's `_id` to both the add and remove callbacks. The comment about the Int form will be stale after this and should be corrected.